The explore task should find the EXPLORE tab and apply the explore detect mode the same way the other tab and category runnables do. Today it matches tabs on a different field and pushes the mode through a different view-model call, so explore can behave differently.

Right now the task loops over `mainActivity.tabItems` and compares each `MenuModel`'s `featureCode` field with the wanted code. `target` stays -1 when nothing matches, and then no tab changes. After that it gets the menu item at index 0 from `AppUtils.getDetectMenuItem` with `isKorean()` and hands it to `viewModel.bindFunction`. `CategoryRunnable`, `TabSelectRunnable` and `ModeTabSelector` all move to `isKorean()` and `viewModel.applyDirection`. So this task should use that same call, or explore skips whatever the shared path does. The tab match should use `MenuModel.detectType`, which is probably the field that holds the tab's feature code.

I keep the -1 fallback as it is. One thing still needs a look: the loop bound is `tabItems.size()`, but the loop reads `this.tabs.get(i)`. A test should pin down three cases: an EXPLORE tab at some index sets `target` to that index, a missing one leaves the tabs untouched, and the detect mode reaches the view model through the same call the other runnables use.